Every feature built on ViewModelFeature spells the same constructor arguments differently. Here it is initCommands, updater, effector and sources; elsewhere it is inits, actor, commandExecutor, eventSources, subscribe and more. The helper types that go with them vary the same way: Update's command argument, SideEffect's error argument, and the tag and selection helpers. This makes the features hard to read side by side and easy to wire wrongly. The news list feature should use the one shared vocabulary that all features use, with its behaviour unchanged: tag loading, the "Все" entry, tag selection, error reporting and paging.

Today NewsListFeature hands ViewModelFeature its initial message (Msg.GetTags) as initCommands. Its reducer is passed as updater, a three-argument lambda whose first argument is ignored. Its command side is effector, again with an ignored first argument, and its paging flows are passed as sources. Inside, it builds results with Update(command = ...) and SideEffect(errorHandler = ...). It sets the filter through selectedTagContainer.setTagId, builds tags with Selectable.toSelectables and Selectable.toSelectable, and marks selection with copy(selected = ...). None of this is wrong in itself. The trouble is that each feature uses its own names for the same slots. Features such as MyBooksFeature, GroupBooksFeature, DetailNewsFeature, UnlimitedSubscriptionBoughtFeature and DeeplinkHandlerFeature are all moving to one set: initialMessages, a two-argument reducer, a one-argument commandHandler, and bootstrapper, with Update taking cmd and SideEffect taking news. This file has to follow or it will not match the shared base.

I could keep the old names alive through aliases or extra constructors on the base class, and migrate later. I'd rather not. That would keep several spellings in use, which is exactly the confusion I am removing. The dropped leading lambda parameter was always ignored here as `_`, so losing it costs nothing. The same goes for the tag helpers. Assigning selectedTagContainer.tagId directly, building the list with with(Selectable) { msg.tags.toSelectables() }, constructing the "Все" entry with Selectable(...), and copying with isSelected are renames of the same operations. They are not new logic.

The behaviour has to survive exactly. Msg.SetTags clears the filter to null, sends Paginator.Wish.Refresh, and inserts "Все" at index 0 ahead of the loaded tags. Msg.SelectTag maps TAG_ALL_ID to a null filter and any other id to itself, then refreshes. It marks as selected exactly those tags whose item id equals msg.tagId, so an id that is not in the list leaves nothing selected. On the command side, Cmd.SetError still passes the throwable to errorHandler.proceed. A failing Cmd.GetTags still yields Msg.GetTagsFailure together with the errorHandler result. The two paginator flows still feed SetPagingState and SetError.

Besides this file, the base ViewModelFeature, Update and SideEffect have to expose the new names. Selectable and the selected-tag container need the matching API. The other features need the same rename. Any remaining callers of the old names, such as tests or other containers, still need a look so that the build is clean.

A test should pin the behaviour rather than the names. It should check three things. The initial message triggers tag loading. SetTags resets the container's tagId to null, requests a refresh, and puts a selected "Все" first. SelectTag with TAG_ALL_ID clears the filter, a real id sets it, and an unknown id selects nothing. It should also check the command side: a GetTags failure produces GetTagsFailure plus the handled error as news, and SetError routes through errorHandler in the same way.